Several upload pages call single-letter methods such as `j(position)` on their RecyclerViews and `b(viewHolder)` on the ItemTouchHelper. These names are unclear and hard to maintain. The calls should use the descriptive RecyclerView and ItemTouchHelper API names, with behaviour unchanged.

In this page, the progress-bar and percent-text lookups call `addPhotoRecyclerview.j(position)` to get a ViewHolder and then find a child view in its `itemView`. `onStartDrag` calls `itemTouchHelper.b(viewHolder)`. From how they are used, `j` returns the holder for an adapter position and `b` begins a drag. I will switch them to `findViewHolderForAdapterPosition` and `startDrag`, which read clearly and match the named API.

Both lookups sit in try/catch blocks that return null, and the position −1 case returns early. When no holder is bound, for example after the row scrolls off screen, `findViewHolderForAdapterPosition` probably returns null. The dereference then throws, the exception is caught, and callers skip the update, so behaviour holds. The same renames are needed in the sibling pages and fragments that use this pattern, along with `AlertDialog.Builder`'s `b` calls becoming `setView` and `create`. The build compiling is the main check. A test should confirm that drag still starts and that progress updates still appear on visible rows.